LocationWithMarker keeps its map marker under an unclear type, `c_2`, so callers cannot tell what the field holds or use readable marker methods. It should expose the standard Google Maps marker type instead, in line with the project's move to clearly named library types elsewhere.

Today the public `marker` field, the constructor parameter, `getMarker` and `setMarker` are all typed as `c_2` from `c.g.a.c.h.i`, and what that type is remains unclear from the name. I'll type all four as `com.google.android.gms.maps.model.Marker`. The constructor's behaviour stays the same: it copies location, timestamp, user id, speed and battery from a non-null record and stores the marker as given. A wrapper or adapter around `c_2` would only add another unclear layer, and related classes such as `SplashScreen` and `LoginActivity` are already moving to named library types.

Every caller that builds a LocationWithMarker or reads its marker must now pass or expect a `Marker`. Any calls those callers make through short method names probably need renaming too, and they still need a look. A test should check that the constructor copies each field and keeps the same marker instance, and that `setMarker` and `getMarker` round-trip.